Several lambdas in ResponseParser and related Function1 dispatchers cast their argument to a local MessageBuilder type. The receiver they actually get when they run is Compose's semantics property receiver. The casts should match that real type so these semantics lambdas work with Compose's accessibility semantics.

In ResponseParser, case 17 casts the argument to MessageBuilder and passes it to MessageBuilderHelper.finish. Case 19 casts it to MessageBuilder and calls set(MessageNames.NAME, unit). These lambdas are probably semantics blocks that Compose invokes with a SemanticsPropertyReceiver. A cast to MessageBuilder then either fails at runtime or ties us to a wrapper type that does not match what Compose hands us. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add that import. That is cleaner than keeping MessageBuilder and adapting it, because the rest of the code base is moving the same way: other dispatchers switch their casts too, and a few replace MessageBuilderHelper label and description calls with SemanticsPropertiesKt.setContentDescription.

For this file, the receiver type also has to work with MessageBuilderHelper.finish and with the set method on builder. The helpers and the MessageNames keys probably need their signatures updated to accept SemanticsPropertyReceiver. I still need to check that. Other casts to MessageBuilder elsewhere need the same change. A test should invoke cases 17 and 19 with a real semantics receiver. It should check that no ClassCastException occurs, that the expected property is set, and that unit is returned.